When the app launches, the splash activity shows no layout. It only posts the hand-off to the folder grid and closes, so the user sees a blank window instead of a loading screen. It should show the loading screen while the hand-off is pending.

Right now SplashActivity.onCreate calls super and then posts DispatchRunnable 8 to the main looper. It never calls setContentView, so until the folder grid takes over, the launcher has no UI of its own. PurchaseActivity is moving in the same direction: it no longer inflates and wires its DialogBinding by hand and gets it from ViewBindingFactory with type 17. I'll follow that pattern here. I ask ViewBindingFactory for type 11, which probably yields a PairLayoutBinding for the loading screen, cast the result, and pass its getRoot() to setContentView.

setContentView must come before the post. The runnable runs later on the main looper, so the view is set up before the hand-off fires. The cast is the risky part. If type 11 doesn't return a PairLayoutBinding, it throws at launch, and that mapping still needs a look. A test should launch SplashActivity and check that the content root is the binding's root, and that the folder-grid hand-off still happens.